The replay download service reads the "use GSDK downloader" setting as a property, which probably no longer matches how ScreenRecordSettings exposes it. That stops the screen-record module from building against the settings code, and the module is now being wired into the sample application with an end-to-end recording test. Both the support check and handler creation need to read the flag correctly again, and in the same way.

ReplayDownloadService has two entry points that make the same decision. One is the support check, which returns a boolean. The other creates the download handler. Each fetches IDownloadService from ModuleManager, reads ScreenRecordSettings.isUseGSDKDownloader, logs both values, and requires a registered service plus the flag. The comment in the handler path says the two must stay in step, so a caller that passed the support check never gets a null handler for that reason. The settings object probably exposes the flag as a function, perhaps so it is evaluated on each read rather than held as a field, and property syntax no longer resolves to it.

I'll switch both reads to isUseGSDKDownloader() and leave the conditions, logging and monitor calls alone. Changing only one site would break the parity the comment asks for. I still need to check that nothing else in the module reads the flag with property syntax. A test should pin down that, with a download service registered, the support check and handler creation agree for both values of the flag. The new recording test mainly exercises the recording path, so this download check probably needs its own small case.